The block-entity registration helper for the grave carries needless noise. It performs an unchecked cast on the result of registration, and its doc comment has to warn that the cast is unchecked. The grave block entity type is also built with an explicit array of blocks instead of just passing the block. This should be cleaned up so the code reads plainly, compiles without unchecked warnings, and keeps registering gravestone:grave exactly as today.

Right now `register` passes the given type to `class_2378.method_10230` together with the registry `class_7923.field_41181` and the id built from namespace "gravestone" and the path. It then casts the result back to `T`, and the comment notes that the cast is unchecked. That registry call is generic in the value it takes and returns, so for `T extends class_2591<?>` it probably infers `T` directly. The cast adds nothing but a warning. I'll drop the cast and the sentence about it. The comment keeps only the part about how "grave" becomes gravestone:grave. The alternative would be to keep the cast and suppress the warning, but that hides noise rather than removing it.

For `GRAVE_BLOCK_ENTITY`, `FabricBlockEntityTypeBuilder.create` takes the blocks as varargs, so wrapping `ModBlocks.GRAVE_BLOCK` in a `class_2248[]` by hand is redundant. I'll pass the block directly. Once that is done, the `class_2248` import is no longer used and should go. Nothing changes at runtime: the same entity type is registered under the same id with the same single valid block. A test, if there is one, only needs to confirm that gravestone:grave resolves to this type and that it accepts `ModBlocks.GRAVE_BLOCK`.